The multi-read out-scan menu item opens the free-standing delivery-note screen, which lists pool items per product size, so there is no screen that out-scans a cart and lists one row per tag. From a multi-read out-scan, we need to be able to make a delivery note that records which items it carries and that appears as an open note in the Delivery notes list. The completeness check should also show which of the department's items are in the current read. The free-standing delivery-note screen should stay available under its own menu item.

Right now MainFrame registers "menuMultiReadOutscan" as an AllowConfirmOutscanMultiReadPanel of type 3. According to the AllowConfirmMultiReadPanel javadoc, type 3 is the free-standing delivery-note screen: it out-scans pool items and lists them per product size. So the out-scan menu item opens the wrong screen. I'm pointing "menuMultiReadOutscan" at type 2, which lists a row per tag, and giving type 3 its own entry, "menuMultiReadDeliveryNote". The panel's javadoc has to describe both types. The existing tests in this class were written against type 3, so their default setup opens the new menu item. A small open helper closes any open screens first, so a test can switch to the out-scan screen.

For a delivery note made from an out-scan to know its items, an item needs a link to its note. UniqueItem gets a packingNote field, null while the item is on no note. Its persistence mapping still needs a look. I'd rather have each item point to its note than rely only on PackingNoteLine counts, because the lines hold totals per product, not which tags went out. The test then checks both: the jacket points to the new note, and the note has a single JACKET line with quantity 3.

For the completeness check to say which items were read, it needs the server's view of the current multi-read. It gets that through getMultiReadItems on the scan manager. It gains a Read column next to Out-scanned, and the summary is formatted with read, out-scanned and total. The lblOutscannedOf resource has to take three arguments, and a colRead key is needed. Once the server remembers the read, clearRead has to make it forget too, through clearMultiRead. Otherwise, after Cancel, the next completeness check would still mark the old tags as read.

The Delivery note and Completeness check buttons probably work from the selected row's item, through MultiReadBatchContentsTable.getTableRowInfo. That returns null when nothing is selected. After a cart read the user usually hasn't clicked a row, so when there is no selection I fall back to the first approved item. I pick an approved one so that a rejected tag doesn't decide the customer or department. It still returns null when nothing is approved, and callers have to handle that as they do today.

The tests need care. Both the make-note form and the completeness dialog are modal, so doClick blocks. A pressAnswering helper waits in another thread for the dialog type, acts on it, disposes it if it is still showing, and hands back a value with a timeout. The delivery-note test checks that the message reads "Delivery note N is made.", that the note's distribution point belongs to the jacket's customer, and that the Delivery notes list shows the note as "Open". Opening the note should show one JACKET line with quantity 3. The test records the note IDs that existed beforehand. In a finally block it removes any new notes and their lines, and resets items 15010 to 15012 to no out-scan date and no note, so the other tests see clean data.

The completeness test reads those three items. It expects them to be the Yes rows in the Read column, and a summary starting "3 read, 0 out-scanned of ", since nothing is assigned yet. A third test pins down the per-tag listing of type 2. It presses "Read all" in the RFID reader window, found by its title prefix, and expects one table row for every item that has an EPC.